Loadable fragments across the download, history and channel screens set their page state with bare numbers: 2 for content, 3 for load failure, 4 for the empty page. Readers have to remember what each digit means, and comments keep restating it ("2: 显示内容"). The wanted outcome is that every place setting or returning a load state says what it means by name, with no change in behaviour. The download-episode detail fragment is one such place: its load method, view creation, data refresh, item removal and delete-all flow all use the raw values.

In the download-episode detail fragment, the load method always returns 2, whether or not parsing succeeded and `episodeBean` got set. `createContentView2` calls `setState(2)` before any data exists. The data-loaded path sets 2, and the no-data branch sets 4. Removing an item sets 4 when `adapter.getCount()` reaches zero. Delete-all pauses the series through `DownloadManager2`, sets 4 and then finishes the activity. None of this is wrong, but the digits are opaque, and the comment on the return has to explain that "state 2" is the same state used when local tasks are shown.

I'm replacing the literals with the named state constants the `LoadableFrg` family uses: `STATE_SUCCESS` for 2 and `STATE_EMPTY` for 4. Sibling fragments get the same treatment, and `YkShortChannelFrg`, which extends `BaseTabFragment`, uses `STATE_FAILED` for 3. I still need to confirm that those constants exist on the base classes with exactly those values. I'm not adding a per-fragment constant or an enum, because the shared names keep every fragment speaking the same vocabulary as the base state machine. The comment on the return gets reworded to use the name, and it still states honestly that success is reported even when parsing fails. That quirk is not mine to change here.

This is purely a rename, so every call must map to the same integer it had before. Any comparisons elsewhere against raw 2/3/4 probably also need a look. A test should pin down that the load method returns the success value and that emptying the adapter moves the fragment to the empty state, exactly as before.